When a payment finishes on a fresh instance of the cart's last step, the shop conditions screen appears, but accepting it does nothing: the ticket summary never opens. Accepting the conditions there should lead to the summary, carrying the payment nonce.

In the handler for request code 10, the code opens ResumenTicketActivity only when condicionesAceptadas is true and data is present. That flag starts false in every onCreate and is set only by the results for request codes 100 and 101. So on a new instance that goes straight from payment to the conditions screen, the flag is still false when result 10 arrives, and the summary never opens. I will set the flag from the returned "result" extra, defaulting to false. I will not just trust RESULT_OK, because the conditions screen returns RESULT_OK from both buttons, and only the extra tells accept apart from decline. A null data then means false, and declining stays on the screen.

The summary intent probably takes paymentNonce from the data returned for code 10. So CondicionesTiendaActivity also has to put the nonce it was given back into its result. The comment on the flag should list code 10 as a setter too. A test should build a second Carro3Activity and deliver the payment result to it. Then it accepts the conditions launched with code 10 and checks that the next started activity carries "nonce".